Several screens write raw server responses to the Android log when they load data. The chat customer list logs the full response body and the extracted "data" payload. Personal customer details end up in logcat this way, including ID-card numbers. Logging should keep progress markers and counts but never the payload itself.

In ChatsFragment the UI-thread callback logs "content 2 " plus the whole response string. After pulling out the "data" field, it logs "result 2 " plus that JSON text. These lines sit next to customer records, so anything the server returns is written to logcat verbatim. I keep the same tags and marker text so the log still shows how far parsing got. I also keep "data size" with result4.length(), because a count exposes nothing. I considered masking individual fields, but that depends on knowing every sensitive key. Dropping the payload from these messages is simpler.

InfoFragment, CustomerInfoPageActivity2 and CustomerMgnActivity log content and result the same way, and ProjectInfoActivity2 and CreditTripActivity log content, so they get the same treatment. A test should open a customer detail page whose record carries an idNo. It should wait until that number is displayed, then assert that no ShadowLog entry contains it.